The LKMP audio service test builds its track by hand, duplicating the shared engine test's track setup. That hand-built track's file URL is never registered to be served, so the pause test depends on a URL nothing serves. It should set up its track the same way as the other engine tests.

Today the test creates an Audio with artist "Северный Ветер", title "track 1", id 1, owner 101, duration 2 and url base + "/audio/101_1.wav", then queues it and calls pauseAll. The base class AudioEngineTest already has a track(int id, int seconds) helper that builds the same Audio from the same fields. The helper also calls serve(url, seconds) first, which the hand-built version skips. That missing call, plus the duplicated fifteen-argument constructor call, is what I want to fix. The helper builds the same Audio for id 1 and 2 seconds, so the only change in behaviour is that the file now gets served.

track is private in the base class, so I'll make it package-private rather than copy the serve call into this test. Then the test calls track(1, 2), and its Audio import goes away. That keeps future changes to the Audio constructor in one place. The test should still check that pauseAll, after the main looper idles, leaves the service not playing.